In the wallpaper flows of the gallery screens, the code calls getString for the activity title string and throws the result away. This happens after the set-as chooser intent is built and after the wallpaper stream is set. These calls do nothing and mislead readers into looking for a side effect. They should go from every gallery activity and its content screen, with behaviour left unchanged.

In Gallery217818 there are three spots where getString(R.string.Gallery217818_activity_title) runs and its value is dropped. One is right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. The other two are after WallpaperManager.setStream and ims.close() inside the try blocks. getString only looks up a resource, so these calls have no visible effect. The same pattern appears in Gallery217818_Content, Gallery217820 and Gallery217820_Content. In the last of these the result is stored in unused locals, wallpaperTitle and titleFormat, so all four files need the same cleanup.

I could have used the string, for example as a toast or chooser title, but nothing suggests that was intended. Adding output would change behaviour, so deleting the calls is the honest fix. The catch blocks that reset the pending flag and show failed_to_set_wallpaper stay as they are. I should still check whether any other code uses these title resources before anyone removes them. A test only needs to confirm that setting the wallpaper and opening the chooser work as before.